Composable and click lambdas across the app return an unclear alias, h4.y_2.a, as their Unit result instead of naming kotlin's Unit directly. This hides what the lambdas return and makes the code harder to read. They should plainly return Unit.INSTANCE everywhere.

In SettingsRow.d, both exits return h4.y_2.a. One is the early return after composer.Q() when composer.N says there is nothing to draw. The other follows the switch over kind. The value is meant to be kotlin's Unit, but the odd name hides that. The same alias shows up in many sibling lambdas implementing u4.e_2 and u4.a_2, and some of them, like ChangedLambda and PressFeedback, already declare a local typed kotlin.Unit but fill it from h4.y_2.a. So the fix touches every such return site across the lambda classes, not just this file.

I'll import kotlin.Unit and return Unit.INSTANCE directly. I won't keep the indirection or rename h4.y_2. Whether anything else still uses h4.y_2 needs a look before it can be dropped. Behaviour should not change, as long as h4.y_2.a really is Unit's instance, which is worth confirming. A test should check that d still returns Unit on both the skip path and the draw path.